The promotion-loading code uses names that don't match what the values are. In the load request, the field that builds the "load_promotion:breakpoint:page" string is called requestId, but that string is the request's key, and the PromotionLoaded event stores it as requestKey. Tasks that handle events keep them in fields named request. Dispatcher handlers for present failures are named as if they were load failures. Event constructors take parameters named first, t1 and name. Rename these so the names say what the values are. Behaviour must not change.

LoadPromotionRequest keeps a string built from "load_promotion:", the breakpoint and the page. getKey() returns it. It is also passed as the request-key argument of PromotionLoaded and as the first argument of PromotionLoadFailed. The field is named requestId, but it is not an id. It is the key: getKey() hands it out, and PromotionLoaded stores it in its requestKey field. I'll rename it to requestKey. That matches the event side, and it stops anyone mistaking it for a promotion or server identifier.

The same mismatch shows up across the related code, so I'll fix it all in one pass. MediaDownloadTask and CacheBreakpointTask keep a PromotionEvents event in a field named request; that becomes event. The constructors of MediaLoaded, PromotionLoaded and MediaLoadFailed get parameter names that match the fields they set, such as context, activity, requestKey, breakpoint, retryLevel and retry. The existing comments already say which argument goes into which field, so these renames write down what they describe. In XplodeEventDispatcher, onPromotionLoadFailed and onPromotionLoadCancelled actually subscribe to PromotionPresentFailed and PromotionPresentCancelled, so I'll rename them to match. canPresent's argument becomes breakpointName. I'm inferring that from how it flows into onPromotionPresent; I should check a caller to confirm it passes a breakpoint name.

None of this should change what runs. The key string, argument order, event contents and which event each subscriber receives all stay the same. Subscription is probably bound by event type, not method name, but I should confirm nothing refers to the handlers by name. A useful test: call getKey() for a given breakpoint and page and check that the loaded or failed event carries the same key.